The resolvers that handle commands (dispatch, timed, analytics, menu, web endpoint and many more) declare themselves against an interface named CommandResolver. That name doesn't describe the role: these classes handle commands through handle and handleWith. The contract should carry a name that matches this role, so the handlers read consistently across the codebase.

DispatchCommandResolver currently implements CommandResolver. Its handle(Command) does nothing. Its handleWith(Command, Map) forwards the whole command to the PlaybackHandler when the command carries the DispatchEndpoint extension. The @Override markers carry a trailing comment, "unnamed.CommandResolver". The interface's real job is handling commands, so I am moving every implementer onto CommandHandler. That includes TimedCommandResolver, AnalyticsCommandHandler, MenuEndpointCommandResolver, WebEndpointCommandResolver and the rest. I am keeping the class names. Renaming each class would spread churn to every construction site for no behavioural gain.

The @Override comments name the old interface, so I will reduce them to plain annotations rather than leave a stale reference. No method bodies change. Any remaining reference to CommandResolver still needs a look, including registries, type declarations and other implementers, so the build resolves to the one interface. A test should confirm that handleWith still calls onCommand only when the DispatchEndpoint extension is present, and that handle stays a no-op.